The dependency-injection component for the user options screen no longer lines up with the code around it. The app component's notification receiver getter and the factory behind the scoped NpsView now use different types and locations than this component expects, so it no longer builds. The user options screen's injection needs to work again, against the current types. Field names and scoping must stay as they are, so the rest of the wiring is unaffected. Neighbouring components are being brought up to date in the same way.

Right now the component declares navigationControllerProvider as a Provider of NavigationController. Its anonymous Factory reads component.getNotificationReceiver() into a NavigationController local and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when that returns null. The scoped pinViewStateProvider wraps UserOptionsPresentationFactory.create(builder.userOptionsModule), imported from the di.module package. From what I can tell, getNotificationReceiver on AppComponent now returns LoginTracker from the analytics package. The presentation factory this component needs is probably PresentationFactory in the di2 package, next to UserOptionsDependencies and UserOptionsDependenciesSecondaryFactory. So both references are stale, and that is the whole cause of the break.

I'll fix the type references and leave the structure alone. The import, the field's type argument, the Factory's type parameter, the get() return type and the local variable all become LoginTracker. I'll keep the field name navigationControllerProvider even though it no longer matches the type, because other initialisers in this class probably pass that field by name, and renaming it here would widen the change for no gain. I could instead add an adapter from the new type back to the old one, but that only hides the mismatch. The null check and its message stay exactly as they are. The NpsView provider swaps UserOptionsPresentationFactory for PresentationFactory and is still wrapped in ScopedProvider.create, so the first NpsView is still reused across the component. I still need to check that PresentationFactory.create accepts the same module type that builder.userOptionsModule holds.

In the baseActivityInjector setup I'll drop the explicit type argument on MembersInjectors.noOp() and let the compiler infer it from the first parameter of BaseActivityMembersInjector.create. That relies on target typing. I need to make sure that parameter is a concrete generic type, so inference does not land on something too broad and clash with the injector chain below. The other files changing alongside also rename types in other components such as the personal information one, but that one also changes which app component getters it calls, so they are not purely type renames.

For tests, the key check is that the component compiles and its builder produces an instance. Beyond that, I want three things pinned down. First, getting the NpsView twice from the scoped provider returns the same object. Second, the factory behind navigationControllerProvider returns whatever the app component gives back. Third, a null from getNotificationReceiver still raises NullPointerException with the same message.